The ProgressBar field on AccountBaseBinding is called progressBar. That name gives no hint of its job as the countdown indicator, and it is inconsistent with the field names being aligned across the other binding classes. It should be named after its purpose so callers can tell which view they are updating.

AccountBaseBinding currently exposes its ProgressBar as a public final field named progressBar. The constructor assigns it from a parameter that also happens to be called progressBar. Several sibling binding classes are having their field names reworked at the same time (TimerViewBinding, BaseOtpBinding, TokenBinding), and in this set a field called progressBar can mean different views. Here the bar is probably the timer's progress display, so I want the field to say so and I am naming it timerProgressBar.

I only rename the public field and its assignment. The constructor parameter keeps its name, so the constructor signature and the subclass that calls it stay as they are. Every reader of binding.progressBar on an AccountBaseBinding, in Java or Kotlin, has to switch to timerProgressBar. I still need to find those call sites, probably in the observers and fragments that drive the countdown. The compiler will flag any I miss. A test should confirm that timerProgressBar holds the ProgressBar passed to the constructor.